The public plugin API in AppPlugin refers to the activity type by an unclear name, e_2, instead of FragmentActivity. Plugin authors cannot write or read component delegates against a type they recognize. The registration signature should name the real host activity type so third-party plugins compile cleanly.

AppPlugin keeps componentDelegates, a map from component name to a factory that takes a ComponentContainer and an activity typed as e_2. registerComponent accepts a delegate with the same shape, and a later registration under the same name replaces the earlier one. The type comes from an import of androidx.fragment.app.e_2. That name is unclear, and a plugin author cannot reasonably write against it. I'll switch the import to androidx.fragment.app.FragmentActivity and use it in both the map's value type and the registerComponent parameter. They must match, or the delegate can't be stored. Behaviour doesn't change: only the declared type changes, and last-registration-wins stays the same.

This is part of a broader cleanup. OfflineLayout's constructor takes a FragmentActivity? now, and ComponentContainer extends LifecycleOwner. Delegates registered here probably feed those component constructors, so the types should line up. Existing callers that built lambdas against e_2 need updating, and the code that invokes componentDelegates still needs a look. A compile-level test should pin this down: register a delegate typed on FragmentActivity and confirm it lands in componentDelegates under its name and replaces an earlier entry.